The cinema schedule screen in CinemaScheduleActivity shows short toast messages in several places: when the cinema's position can't be found, when navigation fails, when no schedule is available, and when schedule details fail to load. Each one is written as a temporary Toast variable followed by an odd bare brace block that only calls show(). This is noisy and confusing to read, and it looks as if a condition is missing. I want these toasts written in the plain, idiomatic single-statement form, with exactly the same messages, durations and control flow as today.

Right now every toast in this activity follows the same pattern. A local Toast named toast is built with Toast.makeText using a context (this, CinemaScheduleActivity.this, or the task's context), a string resource, and Toast.LENGTH_SHORT. Then an unlabelled block calls toast.show(). The block adds no scope and no condition, so it does nothing. The local variable is never used again. A reader has to stop and ask whether a guard was deleted, which is the real cost here.

My plan is to collapse each one into a chained Toast.makeText(...).show(). I did look at pulling out a shared helper such as a showToast(int resId) method, because six call sites repeat the same shape. But the contexts differ. Some calls live inside the activity and others inside what is probably an AsyncTask holding its own context field. A helper would either need a context parameter or would quietly change which context gets used. Chaining keeps every call exactly as it is now, so I'll stay with that and keep the change mechanical.

The behaviour that must stay the same is control flow around each call site. In the GPS branch, when gpsArray.length != 2 the code shows cinema_no_find_position and then returns, and that early return has to stay right after the toast. In the catch around RoutePlanner().navigateTo, the toast is still the only handling. In the schedule-load failure path, loadFail(result.getErrmsg()) still runs before the cinema_no_schedule toast. In onPostExecute, both error paths call hideLoadingDialog() before showing com_error. On the success path, super.onPostExecute(result) is untouched. Because none of the removed locals is referenced elsewhere, nothing else in the file needs adjusting. It's still worth a quick search for any other instances of the brace-wrapped pattern further down the file.

No new behaviour needs a test, since this is purely a readability change. If tests exist around this activity, the useful checks are simple. A malformed GPS string should still show cinema_no_find_position and not attempt navigation. A null result or a non-"0" status in the schedule detail task should still hide the loading dialog and show com_error. Robolectric's ShadowToast could confirm the latest toast text in each case.